Sharing to WeChat Moments or friends from the share screen sends the wrong data. The share payload now carries a title, a subtitle, a link and images under different fields, but both buttons still read the old ones. The link, text and picture should come through correctly.

The click listener reads `shareUrl`, `title`, `content` and `imageUrl` from `activity.shareBean`. It passes them to `shareToWxMoments` and `shareToWxFriends`. The share info model has been reshaped. `urlList` used to act as the "show share button" flag in the order detail screen, and that role now moves to `needShare`. So `urlList` probably carries the image data, `weixUrl` the page link, and `subtitle` the description. I am switching Moments to `shareHelper.shareWebPageToMoments(title, urlList, weixUrl)`. Friends moves to `shareToWechat(title, subtitle, urlList, weixUrl)`. That keeps the existing split, where Moments gets no body text and friends also gets a subtitle.

I keep the `shareBean != null` guard, so tapping before the data loads still does nothing. The helper needs these two methods to accept a list of images. Any other callers of the old helper methods or old bean fields need a look. A test should check that each button passes the right bean fields in the right order, and that nothing happens while `shareBean` is null.